Several view-binding spots in the question list fragment still cast each findViewById result to its widget type, even though the lookup infers the type from the field it is assigned to. These casts clutter the code and may raise lint warnings. They should be dropped, with no change in behaviour.

In onViewCreated, QuestionListFragment binds errorMessage, retryButton, smileyImage and swipeRefresh with explicit casts such as (TextView) and (SwipeRefreshLayout). This probably compiles against a version where findViewById is generic, so the casts add nothing. The fields are already declared with the concrete types, and inference picks the right type from the assignment target. I am removing only these casts. The other lookups here, like errorLayout and notVerifiedScreen, already go without one. I am not switching to view binding or a binding library. That would be a much larger refactor, and the intent is a mechanical cleanup.

The same cleanup is being applied in other fragments and activities, such as PaidEarningsFragment and DirectConsultSettingsActivity, so the style stays consistent. Casts inside expressions, where no field type drives inference, still need to stay. Behaviour should not change: an ID that points to the wrong widget type still fails at runtime, now where the result is assigned. No new test is needed beyond the existing fragment tests still compiling and passing.